On the open-answer screen, the submit button stops working for good after the first tap whenever the answer length is invalid or the post fails. The user can't fix the text and try again without leaving the screen. Also, an error body that isn't valid JSON can escape the error handler instead of showing the generic "something went wrong" message. Submitting should be retryable after these failures.

Right now onSubmit sets isClicked to true before checking mView.isCountValid(), and nothing in the class ever sets it back. Its own comment says so. That guard is there to ignore repeated taps while a post is in flight. But it also blocks every later tap when the count check fails or when OpenAnswerObserver.onError runs. I'll reset the flag in exactly those two places: in an else branch after the count check, and at the top of onError next to hideProgress. I won't reset it at the top of onSubmit or drop the guard, because the double-tap protection during a live request is still wanted. I'll leave the success path alone, since the screen probably moves on after a successful post, though that is worth checking. I'll update the comment so it matches the new behaviour.

In the HttpException branch, the error body goes through Gson into ErrorMessage, and only IOException is caught. A malformed body probably makes Gson throw JsonParseException, which is unchecked and currently escapes onError. I'll widen that catch to cover it, so the user gets the generic localized message instead.

Tests should cover three things. After an invalid count, a second onSubmit executes the interactor. After onError, a retry posts again. A non-JSON error body shows error_something_went_wrong.